The contact detail info card is out of step with the components around it. Its click delegate, its card corner and shadow helper, and its tooltip utility have all been replaced. The card data and item classes now expose their state through accessors instead of public fields. The bidi text helper has also been renamed, and the icon item's enabled check has a new name. As a result, the info card no longer builds against them. The card should move onto the current APIs and keep its rendering, click, long-press and context-menu behaviour exactly as it is today.

Today ContactInfoCardView holds a ContactsDelegate as its presenter and builds a CardDecorator in its constructor. That decorator sets rounded corners with mask 15 and a colour from resource 2131099659. The view sets hover tooltips through TooltipUtils. In bind it reads ContactInfoCardData and CardItem state straight from fields such as viewItems, isMultiSimInserted, areNotAllNumbersAllowed, primaryIconInfo, title, contentsInfo, timestamp, endTime, enabled, thirdIconInfo and fourthIconInfo. The file already mixes styles, though. It calls getTitle(), getAlternateIconInfo() and getThirdIconInfo() in some places and reads the raw fields a few lines away. The model classes are moving to accessors and the collaborators have been renamed, so every one of these references has to follow.

The change is mostly mechanical. The presenter field and the bind parameter take the new click-listener type. The sibling listeners, ContactActionClickListener and ContactLongClickListener, reach through cardView.presenter, so they need the same type change or they stop compiling. The decorator becomes the new shadow helper, which takes an extra int argument; I pass 0. I am not sure what that flag selects, so I need to check that 0 gives the same corner drawing as before. The rounded-corner calls stay the same. setHoverIcon keeps its empty-string guard and the hover popup type, and only the tooltip call moves to the new helper.

For the model reads, I switch every field access I touch to its getter. That covers getViewItems(), isMultiSimInserted(), getAreNotAllNumbersAllowed(), getPrimaryIconInfo(), getTitle(), getContentsInfo(), getTimestamp(), getEndTime(), getThirdIconInfo() and getFourthIconInfo(). The icon item's enabled check moves to isIconEnabled() at all three sites: the primary-button suppression, the whole-row click branch, and the extra-icon setup. It matters that all three agree. Otherwise a disabled row could get both the row click and the extra icons. The account icon loop casts accounts to an ArrayList of Integer. The getter's static type probably no longer allows a direct generic cast, so I go through the raw ArrayList first. The StorageAccountHelper fields themselves (model, storageView, accounts, disposables, loaded) are still read directly in this file. The bidi wrapper becomes unicodeWrap with getTextDirectionHeuristic(), and PlacesCardView makes the same rename.

I could add deprecated forwarding aliases on the old names instead of touching call sites. But that would leave two ways to reach the same state and hide the half-migrated style this file already has. Following the new names everywhere keeps a single path.

Several edge cases must behave exactly as before. A null delegate still means read-only, with no context menus and no row clicks. The content container is still cleared before rows are rebuilt, so an empty list leaves no stale rows. The primary button is still GONE when the primary position is 0. The row carries the primary action when there is no primary button view, or when the position is positive or Integer.MIN_VALUE. Vibration and ringtone rows still get no context menu. Timed items still pass getEndTime() as both photo ids.

A test should bind a card with a null listener and confirm that rows have no click or context-menu listeners. It should also cover a disabled icon item. Outside contact mode that row gets the row-level intent click, while in contact mode the row gets no click listener from that branch. In both cases the alternate, third and fourth buttons are left unconfigured. Further checks: a phone row with non-empty disposables shows its subtext, a hover icon with an empty string leaves the tooltip unset, and the rounded corners with their colour still apply after construction.